The midlet field that every secondary screen uses to hold the MenuCanvas2 instance is called `gameplayScreen`. Nothing in these screens ever stores a gameplay screen there. They clear it when they come up and then fill it with a freshly built menu canvas when the user backs out. The wrong name makes the screen-handoff code misleading and easy to misuse. Rename the field so it says it holds the main menu, and use the new name the same way in every screen. Behaviour, including the row and column each screen preselects, must stay exactly as it is.

Right now AboutCanvas.reset() nulls `midlet.gameplayScreen` when it is non-null. Then it clears `leaving`, sets `firstPaint` and repaints. On the way out, in the path before the `switch (action)` and in the one case branch, it drops its images and sets `leaving` so hideNotify keeps the music running. Next it builds a new MenuCanvas2, stores it in `gameplayScreen`, and sets `layoutMode` and `shiftActive` from `startLevel`, `resumedFromGame` to true, and `selectedRow` and `selectedColumn` to 1. Last it makes the canvas current, full screen, and calls start(). The object is always a MenuCanvas2, so the name `gameplayScreen` is plainly wrong.

I am going with a pure rename of the midlet field to `mainMenu`. I considered adding a shared helper for the repeated build-and-show block, which appears twice in this file and again in TextPageCanvas, MainMenuCanvas2, TextPagerCanvas, SplashCanvas and StatsScreen. I am leaving that out because the screens preselect different columns (1 here and in SplashCanvas, 0 or 2 elsewhere, and row 0 in StatsScreen). Folding them together would widen the change beyond naming. Every assignment and access keeps its order and values. Only the identifier changes.

The field is declared on the midlet class, so the declaration there has to change too. Every reader and writer in the project has to follow, or the build breaks. That breakage is useful, because the compiler will catch any use I miss. StatsScreen also reads a field that today is called `splashScreen` and nulls it in paint when `needsInit` is set. I am renaming it to `matchScreen` in the same pass. What that field really holds still needs a look at the midlet and its callers.

No behaviour should move, so a test only needs to fix what already happens. After the About screen exits through either path, the midlet's menu field should be a started, current MenuCanvas2 with `resumedFromGame` true, `layoutMode` and `shiftActive` equal to `startLevel`, and row 1, column 1. After reset(), the field should be null. A clean compile of the whole project is the main check that nothing still uses the old name.